DateDiffUtils.daysBetween reports the wrong count when a daylight-saving change falls between the two dates in the device's time zone. For example, in New York it gives 0 instead of 1 from 10 to 11 March 2024. Calendar-day differences must not depend on the device's zone.

Right now daysBetween parses both yyyyMMdd strings with a SimpleDateFormat that uses the default time zone. It subtracts the millisecond values and divides by the length of a 24-hour day. When the span crosses a spring-forward transition, one day has only 23 hours. The difference then falls short of a whole day, and integer division truncates it toward zero, so one day is lost. Rounding the quotient would also work, but it hides the real problem. The cleaner fix is to read both dates as UTC midnights, since UTC has no DST, and then every difference is an exact multiple of a day. One call to setTimeZone on the formatter does that. I also need to correct the comment, which currently talks about truncating partial days.

Unparseable or null input still goes through the existing catch path and returns 999, as before. The sign convention stays the same: the result is positive when smdate is later. A test should switch the default zone to America/New_York and check that 20240310 to 20240311 gives 1. It should restore the original zone in a finally block so other tests are not affected.